On the refund application screen, the uploaded voucher photos fall out of step with the grid. When a photo is deleted, the voucher sent with the request still contains it. When every photo is deleted, the old voucher is still sent. The voucher should always match the photos currently in the grid, so refunds carry only what the user kept.

Right now uploadImg() runs only in the picker result branch, right after mSelectList is replaced and the adapter is notified. Deleting a photo from the grid goes through the adapter and never re-uploads. As a result mPhoto keeps the value built from the earlier set, deleted images included. I'm moving the trigger to the adapter. I'll register an AdapterDataObserver right after rlvPhoto.setAdapter, and its onChanged() re-uploads the remaining photos. When mSelectList is empty it clears mPhoto to "" instead, since there is nothing to upload and the stale value must not be sent. A new pick still fires notifyDataSetChanged, so I drop the direct uploadImg() call there to avoid uploading twice.

One caveat is that onChanged() only catches notifyDataSetChanged. If the adapter's delete path uses notifyItemRemoved or a range notification, it won't fire, and I still need to check that. The same re-upload trigger is going into the evaluation screen, and the feedback screen clears mPhotos when no images are left. A test should pick photos, delete one, and check that the submitted voucher holds only the rest. It should also delete all photos and check that the voucher is empty.